After I send a message and get a reply in a chat, scrolling back up to the oldest messages shows some older messages twice. The history should load with each message appearing exactly once, however many new messages arrive while the chat is open.

When the observed messages change, for example after a new message or a reply, the `ChatViewModel` merges the fresh `entities` with the existing list and dedupes by id. But it also sets `currentPage` back to 0. The pagination path then probably derives `nextPage` from that reset value and refetches pages that are already on screen. It appends them with a plain `+`, which does not dedupe, so older messages show up twice.

My fix is to keep `it.currentPage` in the observer's update instead of resetting it, so paging continues from where it was. I'll also run the paginated append through `distinctBy` on id. A new message shifts the offsets, so a page can still overlap with what is already loaded even when the page number is right. Deduping alone would hide the refetch without stopping the wasted loads, which is why I'm doing both. A UI test should send a message, wait for the reply, scroll to the oldest messages a few times, and assert that "پیام 1" appears exactly once.